The local train-search history source and the related repositories and services declare their results with an unclear single-value type, `jy.t_2`. Readers can't tell what these methods return. They should plainly return RxJava `Single`s, so callers and implementers read them as the standard single-emission type.

Today `TrainSearchLocalSource` declares `loadAll`, `removeLatest` and `removeAt` as returning `t_2<List<TrainSearchModelView>>`, imported from `jy`. The realm implementation builds these values with `t_2.c { emitter -> ... }` and calls `emitter.onSuccess`. That is exactly the shape of `Single.create`, so `t_2` is probably an alias for RxJava's `Single` under an unclear name. The same type runs through `NewsRepository`, `StationRepository`, `RefundListService`, `FlightSeatClassRepository`, `BrivoLixRepository`, `BusListRepository` and the Retrofit-facing `BrivoLixApi`. That API also uses unclear annotations and a wrapper that map to `@GET`, `@Url` and `Response`.

I'll switch the import to `io.reactivex.Single` and change each signature. I won't change behaviour: the documented semantics, such as removal methods returning the list after removal, stay the same. Doing only this interface would break every implementer, so `TrainSearchRealmSource` and the other implementations have to move together. Helpers like `unwrapResponse`, `wrapRequest` and `handleResponse` in `BaseServiceAPI` probably need a look to confirm they already produce `Single`. A test should check that `removeAt` and `removeLatest` still emit the remaining list, including on an empty table.